The grant-request state's timeout is written against Rx types and methods with unreadable short names, such as the imported b_2, qm.b_2, q, d, n and b. Nobody can tell at a glance that it is a timed completable that moves to NotResponseServer if the server stays silent. It should read as plain RxJava while behaving exactly as it does now.

PttStateGrantReq builds a field-initialised disposable from qm.b_2 with calls q(DELAY_SERVER_NOT_RESPONSE, MILLISECONDS), then d { log and goToState(NotResponseServer) }, then n(SimpleCompletableObserver()). initState() sends the grant request and adds that disposable with mCompositeDisposable.b(...). From the shape, these look like Completable.timer, doOnComplete, subscribeWith and CompositeDisposable.add. The sibling NotServerResponse state and SOSTriggerManager are being rewritten to the same RxJava names, so I'll match them here.

I'll import io.reactivex.Completable and keep the field type readable by aliasing io.reactivex.disposables.Disposable as b_2. That avoids renaming the field's declared type everywhere, in line with how the other files keep their aliases. Behaviour must not move. The timer still starts when the state object is constructed, not in initState, so its 3000 ms window counts from construction. It is then added to the composite in initState. I still need to check that mCompositeDisposable in PttBaseState is a real CompositeDisposable, so that add exists there. A test should pin that, with no response, the state goes to NotResponseServer after the delay, and that disposing the composite first prevents the transition.